Across the app's screens, lookups that fetch empty-page views and list-item views still carry explicit casts such as (TextView). The lookup helpers already return the requested type, so these casts are redundant noise and produce lint warnings. Removing them cleans up the code without any change in behaviour.

In SubsidyDetailsIncomeFragment, the empty-page setup inflates common_empty_view and then casts the results of findViewById(inflate, R.id.empty_text_desc) and findViewById(inflate, R.id.empty_text_btn) to TextView. The same pattern shows up in many activities and fragments, and in adapter convert methods that call helper.getView. That the unchanged assignments still compile without the casts tells me these helpers are probably generic, with the return type inferred from the target variable. That makes the casts redundant. The sensible move is to drop them everywhere in one sweep and not touch the helper signatures.

Nothing about behaviour changes. The text ("暂无数据"), the INVISIBLE button, and the setEmptyPage call all stay the same. The existing caveat still holds: the cast of getActivity() to DetailsOfLongInsuranceCoverageActivity remains, and it is a real cast. A wrong view type would now fail at the inferred cast instead of the explicit one. For tests, a build and a check that the empty pages still render are enough.